ProgramsFragment passes bare integers to Android calls: the visibility of the empty view and the duration of the "no internet" toast. Readers must know that 8 means hidden, 0 means visible and 0 means a short toast. The code should use the named framework constants, with no change in behaviour.

Right now ProgramsFragment calls `emptyView.setVisibility(8)` after a load, `setVisibility(0)` before it reloads programs, and `Toast.makeText(..., 0)` when `NetworkUtils.isNetworkAvailable` returns false. These are the framework values for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, but nothing in the code says so. The intent is unclear, and lint or IntDef checks probably flag the calls. I want the named constants so each call states its intent. NavigationActivity needs the same cleanup for its toast, `bindService` flag (BIND_AUTO_CREATE) and the "search" system-service string, which means adding a Context import there.

The values stay the same, so runtime behaviour is unchanged. I only need to check that View and Toast are imported in the fragment. Toast clearly is. View probably is, since it's a Fragment. A test adds little beyond checking that the empty view hides after load, shows again on refresh, and that a short toast appears when offline.